AppSettings carries many duplicate accessors that all read or write the same preference under different names, such as several screen-detection getters. Services choose among them arbitrarily, which makes it hard to see which setting they use. Each setting should have a single accessor name that every caller uses.

In WhistleServices, onCreate decides whether to register the screen on/off receiver through appSettings.isScreenStateEnabled(). That method only forwards to isScreenDetectionEnabled(), and the other services use forwarders too: isScreenStateEnabled, isScreenEventsEnabled, isScreenMonitorEnabled, isScreenReceiverEnabled and isScreenEnabled. onDestroy calls setWhistleServiceRunning(false), which is probably also a forwarder, though I still need to confirm that it writes the same key as setWhistleActive. I am keeping the canonical methods and deleting the forwarders, not turning them into deprecated aliases. Aliases would preserve the confusion, and deletion lets the compiler point out every caller that still uses an old name.

The behaviour should not change. The receiver is still registered only when screen detection is on at creation, and teardown still clears the whistle-running flag. Every service in the same group must switch over in the same step, or the build fails. A test should check that toggling screen detection controls receiver registration and that onDestroy leaves the whistle flag false.